When the app is already running and a link arrives, it is vetted by a separate inline rule that can disagree with how a cold launch treats the same link. Under a lock especially, a warm link may open a page a fresh launch would not. Both paths should accept exactly the same links.

Today onNewIntent loads the incoming URI when isOwn(uri) holds and either there is no lockRoute or the path starts with lockRoute. The comment says this mirrors launchUrl, but it is a hand-copied version of that rule. Any difference between the two silently lets them drift apart. A bare startsWith also accepts sibling paths that merely share the prefix. What I want is one source of truth.

So I'll ask launchUrl(intent) what a launch would land on and load the URI only if the result equals uri.toString(). I keep isOwn as a cheap guard. Presumably launchUrl falls back to some default when it rejects a link, so inequality means "rejected". Equality of strings is the fragile part. If launchUrl normalizes or rewrites an accepted URL, valid links would be dropped here, so I need to check that it returns the URI string unchanged. Tests should cover a link inside lockRoute, a prefix-sharing sibling path, a foreign host, and the no-lock case. In each, warm and cold handling should agree.